When the device selection panel for an existing QoE device definition is opened in global mode, it still shows the group field, as if it were not global. Also, the device combo box renderer breaks when asked to draw a null entry. Edit mode should respect the global flag and render null cleanly.

The edit-mode constructor of QoeDeviceSelectionPanel takes an isGlobaMode argument but never assigns it. It sets item and isEditMode and calls build(), so isGlobalMode keeps its default of false, and the group field appears even for a global definition. The javadoc even records this. The fix is to assign isGlobalMode before build() runs, because build() probably reads that field to decide whether to show the group field. I keep the odd parameter name so callers are not affected, and I reword the javadoc to say the flag is now stored.

The list cell renderer casts value to Device and calls getName() with no check. A combo box commonly passes null for the display area when nothing is selected, so that throws. Passing null through to the default renderer is the smallest guard and avoids inventing placeholder text. Tests should pin down that the edit constructor hides the group field when global is true and shows it when false, and that rendering a null value does not throw.